The collection list no longer builds against the reworked collection model, because the way it saves a collection without touching its timestamp now has a different name there. Extra-data updates after an update check must still save without bumping the time, so entries don't jump to the top of time-sorted lists.

In the update-check callbacks, the collection list finds the matching `ViewCollection` and writes the fresh `ViewCollectionExtraData` JSON into it. It then calls `saveNoUpdateTime()` so the entry keeps its place. One branch does the opposite on purpose: it sets `time` to now and calls `save()`, and every other path uses the no-time save. The model now overrides `save()` to stamp `time`. It exposes `saveNotUpdateTime()` as the plain save, the same name `ArticleListRule` uses for its `gmtModified` stamp. The old name probably no longer exists, so these three call sites break.

I'll rename the three calls rather than add an alias on the model. An alias would leave two names for one behaviour across the models. Other callers of the old name elsewhere in the project still need a look. A test should pin down two things. Saving extra data alone leaves `time` unchanged. The branch that calls `save()` does move the entry forward.